The first bird is supposed to wear the current level's outfit: sunglasses in the desert, the ninja outfit in the city, the snow suit on the snowy level. This only works if bird 1 was already selected when the level was rolled. If the player starts on another bird and switches to bird 1 afterwards, the outfit for that level was never loaded, so the attachment is missing or the draw probably fails. Bird 1 should show the right outfit on every level, whichever bird was selected when the level was chosen. The renderer's animation fields should also match the typed animation API the asset loader now uses.

Today `initAssets` rolls a random level and assigns that level's textures. Inside each level case it also has a nested switch on `myWorld.getSelectedBird()` that assigns the outfit only for bird 1: `sunGlass`, `ninjaOutfit` or `snowSuit`. `drawAttachment` checks `getSelectedBird() == 1` again, but at draw time. So the two decisions are made at different moments. The doc comments even say the outfit "stays null unless bird 1 was selected when the level was rolled". The bird can change between those moments through the next/prev menu buttons. Then `drawAttachment` hands a null region to the batch, which probably throws or at least draws nothing.

One fix would be to call `initAssets` again whenever the bird changes. That would reroll the level, though, because `initAssets` also rewrites the static level and the star positions. The simpler fix is to always load the level's outfit. The outfit is a single `TextureRegion` reference pulled from `AssetLoader`, so there is no real cost to loading it when it goes unused. The bird-1 check then lives only in `drawAttachment`, which decides whether to draw. I'll replace each nested switch with a plain assignment and rewrite both doc comments so they describe the new contract.

Outfits from earlier rolls stay in their fields, since nothing clears them. That is harmless, because `drawAttachment` presumably picks the outfit by level, but it is worth a quick look to confirm it never reads a field from another level. Bird 2 and bird 3 still draw nothing extra, because the gate in `drawAttachment` is unchanged.

Separately, the asset loader now declares its animations as `Animation<TextureRegion>`, uses `Animation.PlayMode.LOOP_PINGPONG`, and scales fonts through `getData()`, which points to a newer libGDX. The renderer's own fields, `metalWingAnimation`, `wingAnimation`, `coinAnimation` and `birdFlopingAnimation`, need the same type parameter so that assigning from the loader and reading key frames type-check without casts. Other uses of `getKeyFrame` or `setScale` elsewhere still need checking. For tests, the new game test covers the main case: restart until all three levels have been rolled, and check that each one draws with the first bird's outfit. A further useful case rolls a level while bird 2 is selected, switches to bird 1, and renders a frame, checking that the outfit is drawn without an error.